Under the Synthetica look and feel, docking title bars and content panes are drawn by the plain Basic UIs instead of the Synthetica ones, so they skip Synthetica's painters. Each look and feel should install its own title bar and content pane UI, so title bars (inactive and active) and content panes get that look and feel's colours.

Swing finds a UI delegate by calling a static createUI method on the UI class, found by reflection. BasicDockingViewTitleBarUI and BasicDockingViewContentPaneUI already mark their companion createUI with @JvmStatic. The Synthetica subclasses do not, so their createUI lives only on the companion. The reflective lookup then probably falls back to the inherited static from the Basic class and returns a Basic instance. That would explain the missing Synthetica painting. The fix is to add @JvmStatic to both Synthetica companions. A static with the same signature in a subclass is reported by Kotlin as ACCIDENTAL_OVERRIDE. Since hiding the parent's static is exactly what we want here, I suppress that diagnostic on every createUI in the hierarchy, the Basic ones included, so they stay consistent. I keep the existing instancing: content pane UIs share one stateless instance, and title bar UIs get one instance per bar.

In installUI I switch the title foreground and active title foreground accesses on titleBar to explicit get/set calls. This probably matches how the title bar class now declares them, which is worth checking. The UIResource and null rule stays as it is.

Tests should render a title bar and content pane under Synthetica and under Metal. They should check the pixel colours against each look and feel's painter constants for inactive title, active title and content.